The room chat screen no longer compiles. The fragment now drives its chat list through the chat list type in app.live.room.handler and hands it a ChatMessageCallback as its listener. The callback still implements the old ChatListController listener and calls view model members that are no longer there. Chat clicks, the new-message badge and the chat source need to work again with the current chat list and view models.

Today ChatMessageCallback implements ChatListController.ChatMessageListener from app.core.ui.page.liveroom. In RoomChatFragment, scrollController is now the ChatMessageList from app.live.room.handler, imported under the alias ChatScrollController, and its listener is assigned with ChatMessageCallback(this). So the callback has to implement the listener interface nested in that ChatMessageList, and the old import goes away. I reference the interface by its full name rather than importing it, probably because the fragment's own chat adapter class is also called ChatMessageList and a short name would be ambiguous. The body reads two things that seem to have been renamed. It reads the role list from getPlanViewModel().userRoles, which I point at userIds. It returns the chat source from getUiEventViewModel().getChats(), which becomes getChatList(), the same call the fragment now passes to setup.

The rest stays as it is, including the null check that turns a missing list into an empty ArrayList. The @Override comment still names the old interface and should be checked. I still need to confirm that userIds really holds the same role integers the click handling expects. A test should check that the fragment accepts the callback as the list's listener. It should also check that the chat source the callback returns is the one from getChatList(), and that a null role list is treated as empty.